The navigation menu updaters, starting with the one that rebuilds menu items when the theme changes, use unclear type and method names. Examples are V_2, u0_2, Handler2, and calls like d() and k(). This makes it hard to see that they read and write lifecycle LiveData. They should use the real AndroidX lifecycle and Kotlin function types and method names so the code reads plainly and stays consistent.

MenuListUpdater is a one-argument callback. It takes the new NavigationMenuTheme as its argument. It reads the view model's current searchForm, sections and footer through d(), passes all four to buildMenuItems, and hands the resulting list to liveData through k(). The names V_2, u0_2, Handler2 and the app.kotlin and app.functions packages hide what these things are. From the call pattern, d() is getValue(), k() is setValue(), the holder is a MediatorLiveData, and the callback type is Kotlin's Function1. The list element type u0_2 probably corresponds to ViewModel in androidx.lifecycle, so I type the list that way.

I could add thin wrappers or aliases around the existing names. But that only adds a layer, and the sibling updaters (ContentListUpdater, ToggleUpdater, ViewUpdater, KoinInitializer) get the same renaming at the same time. So I swap the imports and calls directly. The logic stays identical: the theme is still the only input taken from the argument, the other three are still read at call time, and Unit.INSTANCE is still returned. The header comment in ContentListUpdater that mentions liveData.k also needs updating. A test should check that invoking the updater with a theme sets the MediatorLiveData to whatever buildMenuItems returns for that theme and the view model's current form, sections and footer, including when those are null.